The internal error-logging helper is called `Logger2`, a numbered name that suggests a leftover duplicate and reads oddly at every call site. Give it a plain name across the SDK, with no change to what gets logged, the log tag or the logging behaviour.

The helper in com.seldara.android.internal is a final class with a private constructor, a static `logError` that writes through `Log.e` under the tag "AdService", and an overload that also takes an exception. Nothing about its behaviour needs to change. Only the "2" suffix is a problem: there is no second logger it could be told apart from, so it just adds noise. I'll rename the class, which also renames its private constructor, and keep the tag and the method signatures exactly as they are. That way every call keeps the same arguments, including the one-argument calls in `showOfferWall` and `show`.

Every importer has to follow: this ad-cache class's fetch and cache-writing paths, `Data`'s JSON read, `AdvertisingIdProvider`'s reflective calls, and `AdServiceImpl`. `AdServiceImpl` calls it with no import in the lines I'm touching, so it probably shares the package or imports it somewhere else. I'll check that before building. I also need to grep for any remaining `Logger2` references, for example in tests. The build compiling is the real test here. A check that errors still come out under the "AdService" tag would pin down that nothing changed.